The main screen can clear the stored user info and navigation on logout, but it cannot read either. It should also be able to fetch the current user's info and the app's navigation, so it can act on them once someone is logged in.

Right now the members injector for MainActivity has one static setter per injected field: the clear-navigation and clear-user-info use cases, the user repository, the biometric manager, the settings and messaging repositories, and so on, ending with injectOauthStore. There is nothing that reads user info or navigation. MainActivity already asks for ClearNavigationUseCase and ClearUserInfoUseCase. The natural fix is two more injected fields beside them, getUserInfoUseCase and getNavigationUseCase, typed to GetUserInfoUseCase and GetNavigationUseCase. That keeps to the field-injection style the activity already uses, instead of reaching for them through the services provider or building them by hand.

Each new field needs a matching static setter and import in the injector, in the same form as injectOauthStore. The fields have to be at least package-visible, or the injector cannot assign them. injectMembers, the constructor and the provider list probably need the two new providers wired in as well, and that still needs a look. The component graph must bind both use cases. A test should check that an injected MainActivity gets both fields set to non-null values.